The composable lambda classes, such as NavBarBackLambda, implement opaque local interfaces with unclear method names like F2.e_2 and i. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin function objects.

NavBarBackLambda implements F2.e_2 and puts its body in i(composer, changed). Based on kind, it either draws the back-arrow icon or runs the body that reads backIcon and calls J.u_2.a. Judging from the shape, F2.e_2 is probably a private copy of Kotlin's two-argument function type. Callers elsewhere then have to bridge between it and the real thing. The other lambda classes have the same problem under different local names, such as F2.e_2 with i, and D2.e_2 or D2.g_2 with g or e. So the fix is a sweep across files: implement the matching kotlin.jvm.functions type (Function2, or Function4 for D2.g_2) and override invoke, rather than adding an adapter around each one.

In this file the body, the kind switch and the casts on changedArg stay as they are. Only the supertype and the method name change. Any callers that still call i, or cast to F2.e_2, probably need a look. A test should pin down that invoking each kind through Function2 returns Unit.INSTANCE and composes the same content as before.